The wish sender only picks up rows dated '4/5/2021', a date written directly into its query, so real wishes due today never go out. It also resends the same wishes every time it runs. It should send each wish dated today exactly once, even when a timer-driven service calls it repeatedly. Without that, automatic sending from boot is useless and would spam recipients.

Right now sendmsg queries the table with a literal date of '4/5/2021'. For each row it reads SN, PHONE, WISH and the other columns. It checks that the phone text is 7 to 13 characters, sends the SMS through smsManager.sendTextMessage and shows a toast. Nothing records that a row was handled. So if anything calls sendmsg more than once, the same people get the same message again. A service whose CountDownTimer calls sendmsg on every clicktimertime tick will hit exactly that.

I'll bind the date as a query parameter from getcurrentdate() instead of building it into the SQL string. At the top of each row I'll skip it if CheckSent(context, snx) reports it as sent. Right after the send and its toast I'll call UpdateDatabase(context, snx). Marking only after a send means a row rejected for a bad phone is never marked. It gets retried and shows its "Phone No Unvalid" toast again on each tick. That is probably acceptable, but worth knowing. If sendTextMessage throws, the row also stays unmarked.

A test should seed three rows: a valid row for today, a row for today with a too-short phone, and a row for tomorrow. It should check that only the valid row is sent and marked, that the short-phone row stays unmarked, and that a later timer tick sends nothing new.